The Compose code in this screen, and in the related screen, popup and action classes, calls the runtime through opaque aliases like p_2, l_2.a, Q, G, a0, x and K. Reading the recompose-and-remember logic means guessing what each call does, which makes the caching of CategoryListContent hard to review and easy to break. I want these classes to use the real androidx.compose.runtime Composer API and its state types, with readable method names. Behaviour must stay exactly the same: the same group keys, the same inputs compared, the same skip condition and the same fallback title.

CategoryScreenContent.invoke casts its third argument to p_2. It skips when the masked changed flags equal 128 and x() is true, and in that case calls K(). Otherwise it resolves the title, falling back to "categories", and opens a group with Q(-1224400529). It then ORs h(...) and f(...) comparisons over the seven captured inputs and reads G(). It rebuilds CategoryListContent when any input changed or the slot equals l_2.a, stores the new value with a0, and closes the group with p(false). None of this explains itself. The mapping is x→getSkipping, K→skipToGroupEnd, Q→startReplaceGroup, G→rememberedValue, a0→updateRememberedValue, p→end, l_2.a→Composer.Empty, h→changedInstance and f→changed.

I'm only swapping names here, not rewriting the logic into something more idiomatic. Slots are read by position, so the order of the comparisons and the use of | instead of || have to stay as they are. If a comparison short-circuits, the slots after it shift out of line. The group key and the end(false) pairing stay the same too. The same rule covers the changedInstance versus changed split: navigation, store and listState use the instance check, the callbacks use the value check, and I keep each one where it is.

The sibling classes change along with this one. ScreenContent, PopupContentLambda and ScreenComposable all get the same mapping, and the last one also moves its fields to MutableState and MutableIntState and imports CompositionLocalMap and Updater. Helpers such as A.b_2.C, V0.a_2.n and y.o_2 are outside this mapping and still need a look before I rename them. A test should confirm that a recomposition with unchanged inputs returns the same CategoryListContent instance, and that changing any one of the seven inputs produces a new one. It should also check that a null title still renders as "categories".